Killing a running command stops only the process that was launched directly. Anything it started, such as a shell's child or a helper tool, keeps running. Cancelling a command should end its whole process tree so that orphans don't linger holding files or CPU.

In the kill path, after logging "killing ... [destroy]", `CommandRunner2` calls only `process.destroy()`. That signals the direct child. When the command is a wrapper script or a tool that forks workers, those descendants survive and get reparented, and we lose any handle to them. I'll call `process.descendants().forEach(ProcessHandle::destroy)` before destroying the parent. `descendants()` is recursive, so grandchildren are covered too. Walking the tree before the parent dies matters, because once the parent exits its children are reparented and can no longer be found through it. The stream is a snapshot, so a child spawned at that exact moment could slip through. I accept that.

While I'm in this file, I'm also switching its `PathUtils` calls to `toPathString`, the name the other callers are moving to. A test should start a shell that launches a long sleep, kill the command, and assert that neither process is still alive.